On the messages screen, pulling down to refresh or pulling up to load more in the notice and question-answer lists can leave the spinner stuck. This happens when the server returns an error code or the response cannot be parsed, and the user cannot pull again. Every refresh and load-more attempt should end, showing the failed state when the request did not succeed, so the user can retry.

In the message handler, the notice and question-answer cases for refresh and load more only call refresh_view.refreshFinish(0) or refresh_view.loadmoreFinish(0) inside the branch where the server code signals success. When the code is anything else, that branch is skipped and nothing releases the header or footer. The notice refresh, notice load-more and question load-more cases also catch JSONException, but the catch only prints the stack trace, so a malformed body leaves the layout stuck as well. I will add an else branch to all four cases that calls the same finish method with 1, which is probably the failure state. The sibling activities use this same 0 for success and 1 for failure pairing, so the screens stay consistent. I will also make those three catch blocks finish with 1. The question-refresh catch block still needs a look to check whether it already releases the header.

On failure the page counters noticPageNum and questionPageNum must not advance, so the next attempt asks for the same page again. They already change only in the success branch, so that holds. A test should feed each of the four cases a non-zero code and a malformed body. It should check that the matching finish method runs with 1 and that the page counter stays the same.